ResponseErrorHandler does not fit the request path the other handlers now use. Its constructor and invoke signature are written against opaque placeholder types and the old NetworkClient, not the Volley response, the coroutine continuation, StatusCode sets, CovaNetworkClient and ParseContext used everywhere else. It should accept the same inputs as VolleyErrorHandler, allow a missing logger, and resume the waiting request with a ParseContext, so that callers can wire it in like the other handlers.

ResponseErrorHandler takes a Set<ParsedError>, an i01<Result2Holder<String>> continuation, a non-null Logger and a NetworkClient. It implements t74 over ResponseBody. The rest of the path has already moved on. VolleyErrorHandler works on com.android.volley.NetworkResponse, a CancellableContinuation<ParseContext>, a Set<StatusCode> and a nullable Logger. NetworkResponseUtils.toRequestFailure now takes a Volley NetworkResponse and returns a CovaResult, and the HttpClient interface returns ParseContext from its suspend functions. The gap is in this handler's types, not in its logic. So I'll retype the constructor: Set<StatusCode> for errorSet, CancellableContinuation<ParseContext>, Logger?, CovaNetworkClient. It will implement Function3<NetworkResponse?, TimeoutError?, NetworkError?, Unit>, and at the end it will resume with ParseContext(requestFailure, logger, networkContext.serializer, elapsed). I won't add a wrapper or adapter to convert between the two sets of types, because the old types are disappearing.

With the logger now nullable, any logging calls in the body probably need to go through `?.`, as VolleyErrorHandler does, and I should check that the body compiles against CovaResult's doOnSuccess and doOnFailure. The continuation must still always resume with success, carrying the failure inside the result. Callers that construct this handler also need updating. Tests should check that a timeout or a network error resumes with a failure in the ParseContext, that an expected status code gives success, that an unexpected status code gives a failure, and that a null logger does not crash.